Test classes for refresh screens each carry their own copy of a step that lets the refresh animation run briefly and then reads the SmartRefreshLayout state, or write that step inline. This duplication should go: one shared step in the common test base, usable by every test.

Right now SearchTest has a private static settle(SmartRefreshLayout) that idles the main looper for 100 ms through idleFor(Duration.ofMillis(100)) and returns refresh.getState(). PublishJobsTest writes the same idle inline inside a waitFor lambda and checks the state there. Both need the same thing: let the refresh animation move forward in small steps and then look at where it stands. So I move the helper into AppTestBase as a protected static overload of settle. It sits next to the existing no-arg settle(), which waits for OkGo's running calls to drain and then idles the looper. The overload adds the SmartRefreshLayout, RefreshState and Duration imports to the base. It is static, so the lambdas can call it with no instance.

After that I delete the private copy in SearchTest along with its now-unused Duration import. The overload has the same signature, so existing call sites there should resolve unchanged. In PublishJobsTest the inline block becomes waitFor(() -> settle(refresh) == RefreshState.None && …). I put the settle call first on purpose: if it came after the toast check, && would short-circuit and the looper would never advance once the toast text failed to match. That would cut off the only way the condition could ever turn true. While I'm in that file, the raw okhttp follow posts can move to the post helper, which probably lives in the base as well. That leaves the Looper, OkGo and Duration imports unused, so they go too.